The admin Robolectric tests each repeat the same steps for choosing a batch in the batch-picker dialog. In some files it is a private helper, and in AdminEventsJobsTest it is written out inline. I want one shared way to tick the first entry and confirm it, so the picker tests stay consistent and are easy to update.

Right now AdminEventsJobsTest idles the main looper after clicking clSelectEventBatch. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, performs an item click on row 0 of its listView, clicks BUTTON_POSITIVE and idles again. ContentLibraryJobsTest and VideoLibraryJobsTest have the same sequence in a private pickFirst(). Any change to how the pickers behave would have to be made in three places. AppSession is already the shared test object in com.talnenia.connect that these tests use for session setup, so I'm moving the sequence there unchanged and giving it a short doc comment. A base test class would be the other option, but it would force an inheritance structure on classes that don't have one now.

Once the shared version exists, the private pickFirst helpers and the inline block go. The DialogInterface, AlertDialog and ShadowDialog imports become unused in ContentLibraryJobsTest and VideoLibraryJobsTest, and the AlertDialog import in AdminEventsJobsTest, while AppSession gains them. The helper still assumes the latest dialog is an AlertDialog with at least one row. The tests don't change what they check: the event, folder and class still get created against the first batch.